The InputBox component is hard to read, and the confusing parts are in its naming and its paint path. The field holding the full-screen text entry screen is called `inputField`, which sounds like the text field it contains. The constructor parameters are called `self` and `data`, while the rest of the component calls the same things `mi` and `props`. The code that offsets the text origin goes through a local alias that is reassigned for no reason, which forces an import. I want the class cleaned up so it reads clearly. Behaviour must stay exactly as it is.

Right now InputBox builds a TextScreen titled "输入框". It adds a TextField plus confirm and cancel MenuItems to that screen and registers itself as the callback. The TextScreen is stored in a field named `inputField`, while the actual TextField sits in `editField`. Anyone reading `this.inputField.getItem(0)` cast to TextField has to stop and work out which object is the screen and which is the field. Renaming the screen field to `inputScreen` makes `inputScreen.getItem(0)` read as "the first item on the screen". That matches the comment saying the TextField is item 0.

The constructor parameters are named `self` and `data`. The body writes `data[2] = 23`, and elsewhere the class reads `this.props[51]` and `this.props[26]`. I'm renaming them to `mi` and `props` so the type-slot write in the constructor visibly targets the same array the rest of the class uses. The parameter `props` then shadows the inherited field inside the constructor. That's fine: super() is passed the array, and the comment about writing slot 2 after super() still holds, because that write goes to the same array whether or not super stores the reference. Whether the base class actually stores the reference is worth a quick look, but the rename doesn't change what gets written.

In the paint branch, the code takes `Rect rect = Component.tempRect`, adjusts `left`, reassigns `rect` to the same object, then adjusts `top`. That is just two in-place adds on the shared rect. I'll write `Component.tempRect.left += scratchPoint.originX` and the same for `top`. This drops the local and the import of `com.tordetix.a.c.geometry.Rect`. An alternative would be keeping one local alias, but the loop below already reads through `Component.tempRect` directly, so staying consistent with that is cleaner.

Nothing else should move. The order of `getAbsolutePos` and `getInnerRect` stays the same. So do setting `confirmed` before showing the screen, the null check before `showScreen`, and the wrapping with `TextPainter.largeFont`. `inputScreen` and `inputField` are protected, so a same-package class could reference the old name. The class is final, which rules out subclasses, but I still need to search the package for `inputField` before renaming.

For a test, I'd check three things. Confirming with command type 6 copies the TextField's string into `text` and sets `props[51]` to 2. Painting with `props[51]` at 1 opens the screen once and seeds `editField` with the current text. The drawn text origin is the inner rect shifted by the absolute position on both axes.